The buy-devices screen fails as it stands. The code asks the card model for `is_default()` and `is_select()` in a form the model probably does not offer, so it probably does not build. The expiry-time label also asks for colours from empty strings, which makes it throw. Users should be able to open the screen, see their coins and expiry date, get the default card preselected when they have no time left, and pick a card by tapping it.

In `onCreate`, `tv_time_content` is built through `SpannableUtil.Builder` with two `setColor(Color.parseColor(""))` calls around the `expired_at` text. `Color.parseColor` throws on an empty string, so the builder never finishes and the activity dies on start. No real colour is given anywhere in the code, so there is nothing to substitute. I'll drop both `setColor` calls and let the text keep its default colour. That matches how the same span is now built in the buy-service screen. The `TextStyleUtils.applyStyle(cl_next, "", 8f)` call can stay: the styler it now resolves to treats a blank colour as "leave the background alone" and does not throw.

The card model probably exposes `is_default` and `is_select` as properties rather than functions, so the calls should read as property access. This touches the default-card pick when `expired_time` is zero or less, and the click listener's selected check. Other callers of those accessors probably need the same fix and still need a look. A test should open the screen and check that the expiry label shows `expired_at` without a crash. It should also check that an account with no time left gets the card whose `is_default` is 1 selected, with `selectedCoin` taken from its `real_coin`. Finally, tapping a card should update the selection.